The close-button content gates drawing its icon on an opaque `composer.B(...)` call. Readers cannot tell from that call when the close icon is drawn and when the group is skipped. The decision should read plainly as the usual Compose rule: draw unless the parameters are unchanged and the composer is skipping.

Right now `invoke` passes `intValue & 1` and `(intValue & 3) != 2` to `composer.B`. It draws the close icon with the themed icon colour if that returns true. Otherwise it calls `composer.skipToGroupEnd()`. The name `B` says nothing. Its probable meaning is the standard skip check, but that is hidden behind the call. I want the condition written out directly: run the body when the low two bits differ from 2, or when `composer.getSkipping()` is false. This form drops the `intValue & 1` argument. Before doing that, I still need to confirm `B` does nothing else with it, such as tracing. The same rewrite applies across the other composable lambdas, including `CheckboxIcon`, where the precomputed `mayRun` flag takes the place of the bit test.

The comment about the low two bits refers to a second argument that the new condition no longer has, so it cannot stay as written. The edge case is a value of 2 while the composer is not skipping. The new form must still draw the icon in that case, which is why I keep the `getSkipping()` half rather than testing only the bits. A test should cover three cases. With a value of 2 and skipping true, only `skipToGroupEnd` runs. With a value of 2 and skipping false, the icon is drawn. With a value of 0 or 3, the icon is drawn whatever the skipping state.